The F24 EP code hard-codes the maximum counts of M records per file and V records per payment as the literal 999. The literal is scattered across the writer, factory and validator. These limits should be defined in one place so the save loop and the checks cannot drift apart.

In salva, the loop over payments stops with a console message once p exceeds 999. The inner loop over V records stops the same way once m exceeds 999. The same number is also written out as a literal in the factory, when it builds or stores payments, and in the validator's V-record checks. If the format limit ever changes, or one copy is edited alone, the save step could write records that the validation rejects, or the reverse.

I am referring to named limits on F24EPStruttura for M records per file and V records per M. I am not adding local constants in each class, because the structure class is the natural owner of format limits. The comparisons stay strictly greater-than, so record 999 is still written and record 1000 triggers the break. A test should fill exactly 999 and 1000 payments, and 999 and 1000 V records, and check where saving stops.